The VPN connection class no longer builds against the reworked shared APIs. Game server nodes now live in the app-wide memory cache instead of a separate game data cache. Several checks have become properties rather than methods. The core runtime's handle creation now returns a handle value instead of a boolean. The policy payload's operator fields have new names. The process-wide native mutation guard takes a callback object instead of a trailing lambda.

The connection class needs to compile against these APIs again. Start, stop, tunnel cleanup and VpnService protect-hook cleanup must behave exactly as they do today, because a regression here breaks acceleration sessions.

Today `VpnConnection` reads node data from `GameDataCache.gameServerNodes` when it builds the game_config preview. It calls `normalizedRequest.isUsable()` and `DornenorCoreJni.isLibraryLoaded()` as methods. It treats `CoreRuntime.ensureHandle(vpnService, adapter)` as a boolean. It passes trailing lambdas to `vpnService.runGlobalNativeMutationIfOwned`. Each of these depends on an API that has changed around it, so the class stops compiling. The fix is to adapt every call site and keep the behaviour as it is.

The simple substitutions come first. The nodes now come from `MemoryCache.serverNodeList`. `isUsable` and `isLibraryLoaded` become property reads. The negation on `isUsable` stays, and so does the string interpolation in the legacy log line. `ensureHandle` now returns a handle, so I treat `0L` as failure and still call `failStart("dornenor_core create failed before game_config preview")` and return. A valid handle should probably never be zero; I still need to check that in `CoreRuntime`. In `injectUiAccType` I stop passing `accTypeName = null`, because the payload probably no longer carries that field. In `injectRuntimeOperator` the fields become `operatorId` and `operator`, and both still receive the trimmed runtime operator.

The native mutation guard is the delicate part. It now takes a callback object rather than a lambda. For the two cleanups that capture nothing, `NativeBridge.disconnect()` and `NativeBridge.clearVpnService()`, I can pass stateless singletons: `CleanupCreatedTunnelStopped` and `ClearVpnServiceProtectCleared`. Stopping the core runtime is different. The old lambda wrote `CoreRuntime.stop(sessionEpoch, reason)` into a captured `var stopOutcome`. A separate class cannot assign a caller's local, so I hold the outcome in a `Ref.ObjectRef` that starts as `CoreStopOutcome.RETIRED`. `StopCoreRuntimeStopped` receives that holder together with the epoch, the connection and the reason. I could instead make the callback return a value, but the guard's signature decides that, and a mutable holder matches the old capture semantics without touching the guard.

The edge cases around that holder need care. If the guard finds that this session is no longer the process-wide owner, the callback never runs and the holder keeps `RETIRED`. That matches the old default. The later branches read `stopOutcome.element`, and the outcomes stay as they were. When we own the mutation and the outcome is `RETIRED`, `coreSessionEpoch` resets. When we own it with any other outcome, we log a pending destroy. When we are not the owner, we log the skip. The return value is still `!ownsNativeMutation || element == RETIRED`. The early path through `CoreRuntime.finishPendingDestroy()` is left alone.

Other files have to line up with this. The three callback classes must exist with the interface the guard now expects, and `StopCoreRuntimeStopped` must write its result into the holder. `MemoryCache` has to expose `serverNodeList`. `CorePolicyPayload` needs defaults for its renamed fields. Related callers, such as the heartbeat runnable, are moving to other renamed APIs. Any other users of `ensureHandle` need to switch to the zero check, and I still need to look for them.

Tests should pin down three things for the core stop path. When the callback runs and the stop returns `RETIRED`, the method returns true and the epoch clears. When it returns a pending outcome, the method returns false and the epoch is kept. When ownership has been superseded, the method returns true and `CoreRuntime.stop` is never invoked. The preview path should fail fast when `ensureHandle` returns `0L`. The injected policy payload should carry the trimmed operator in both operator fields and leave the base unchanged when the input is blank.